In FindLocationService, the location request's priority is the bare number 100, and a comment is needed to say it means high accuracy. The request should name the high-accuracy priority from the Play Services location API, so readers know what it does without decoding the number.

Right now FindLocationService builds its LocationRequest with LocationRequest.Builder(100, targetInterval), where targetInterval is 5000 ms. The minimum update interval is minOf(1500, 5000), and updates need 1 m of movement. The only thing that says 100 means high accuracy is the comment above it. That works, but it is fragile: a reader has to trust the comment, and the literal and its explanation can drift apart. The Play Services library already has a named constant for this value, Priority.PRIORITY_HIGH_ACCURACY. So I import com.google.android.gms.location.Priority, pass that constant instead, and remove "(priority 100)" from the comment because the code now says it.

The behaviour should stay the same as long as the constant equals 100. The intervals and the distance threshold stay as they are. There is little to test beyond checking that the built request reports high-accuracy priority, a 5000 ms interval, a 1500 ms minimum interval and a 1 m minimum distance. The Status code 19 in ConnectionTask is a similar bare number being replaced with a named constant, so these two changes belong together.